On the suggested-ride map screen, the camera sometimes never zooms to fit the route markers. When the map is ready before its view has been laid out, the map stays at its default position. Users should always see all the relevant start and end points framed.

Right now, once the markers are added, the code calls animateCamera with newLatLngBounds(bounds.build(), 100) inside a try block. It catches IllegalStateException and does nothing. That exception comes up in two cases. One is when the bounds builder holds no points. The other is when the map view has no size yet, and the two-argument overload needs the layout to be done. In onMapReady this is probably often true, so the camera update is quietly thrown away and the user sees the default map.

The map fills the screen, so I can pass a size myself with the overload that takes width and height. I take both from getResources().getDisplayMetrics(), which means no layout is needed. Another option is to wait for a layout or map-loaded callback, but that adds more code and more state for no gain here. The catch should stay for the empty-bounds case, and its comment needs updating. If the map stops being full screen later, the size will be wrong, so I note that assumption in a comment. A test should check that the camera frames the markers even on the first call to onMapReady.